The cloud printer list adapter stores and reads its settings (the "cloud" enabled flag and each printer's copy count, keyed by plat_id) through a helper class named h_2 with one-letter methods h and k. Their purpose is unclear, so the code is hard to read and maintain. The same calls appear in other screens that read these values back. The adapter should call the key-value storage library through its own readable get and put API. The keys, defaults and behaviour must stay the same, so existing settings and the print flow that reads them keep working.

Today the adapter does three storage jobs through h_2. In setItems it writes "cloud" as false for an empty list. Otherwise it loops over the items, writes false for each item before the first whose status is "1", and on that first "1" writes true and breaks, so the last write decides. In bind it reads the count for plat_id with a default of 1 and shows it. Minus reads the count and decrements and stores it only when it is above 1. Plus increments and stores it with no upper bound. Both buttons use h_2.h for reads and h_2.k for writes. These names are unclear, and the comments that describe the behaviour repeat them.

I want these calls on Hawk, as get with a default and put, because that is the storage the project already depends on and its names say what happens. I am not adding a wrapper of my own. That would be one more indirection like the current one, and the other classes that share these keys, such as the print helper reading "cloud" and the plat_id copy counts, are moving to Hawk directly as well. The keys stay exactly "cloud" and the plat_id strings, and the default stays 1, so the writer and the readers still agree. The doc comments that mention h_2.k should say Hawk.put so they stay accurate.

Some edge cases need care. Hawk.get is generic, so `int count = Hawk.get(plat_id, 1)` relies on inference to Integer and then unboxing. That is fine as long as the stored value really is an Integer, which it is because only these handlers write it. I should check that Hawk is initialised before any adapter binds. I also need to confirm the values written earlier by h_2 still live in the same store. If they do not, users would lose their copy counts and cloud flag, so that needs a look. The loop's repeated false writes before a match are unchanged, and so is the status comparison.

A test should pin down the observable storage behaviour. An empty list stores "cloud" as false. Statuses "0","1","0" end with "cloud" true. An unseen plat_id reads 1. Minus at 1 leaves both the stored count and the text at 1. Minus at 3 gives 2. Plus stores and shows count plus one.